Several Robolectric test classes repeat the same boilerplate. MainActivityTest and TeenModeTest each build activities, keep their own list of started controllers, and loop over it in @After to close them. The drama tests each carry an identical private helper that fetches one episode from the backend. The copies can drift apart, and a test that forgets to register a screen leaves it alive, where it answers the next test's EventBus or UserManager events. Opening, tracking, closing and the entry lookup should each live in one shared place.

In MainActivityTest, launch() calls Robolectric.buildActivity(...).setup() and appends the controller to a private started list. The deep-link test does the same by hand. The @After method then walks that list and hands each controller to TestSupport.closeScreen. TeenModeTest has the same pattern with its own screens list. The comment in MainActivityTest explains why it matters: EventBus and UserManager outlive a test, so any screen left alive leaks into the next test. Each class tracks its screens on its own, so every new test class has to remember the bookkeeping.

I want TestSupport to own the registry. TestSupport.open(type, intent) builds and sets up the activity, records the controller, and returns it. TestSupport.closeScreens() closes everything recorded through the existing closeScreen path and should probably clear the registry, so a later test does not close the same controllers again. That lets MainActivityTest drop its list, the ArrayList import and the Robolectric import. launch() and the deep-link case both go through open, and TeenModeTest's open becomes a static one-liner. I am keeping closeScreen for tests like DramaUnlockTest that manage a single screen field.

The drama tests each define the same entry(dramaId, entryNum) helper, which calls CommonNetApi.getDramaEntries and waits with untilClock. I am moving it to TestSupport.entry. DramaUnlockTest also idles the main looper before closing, with a comment about entries merging. That step is being dropped, and I need to check whether the shared close already covers it. Tests should confirm that each class still tears down cleanly and that no screen survives into the next test.